The style picker fragment is hard to read and maintain because many calls use short, meaningless names. Almost every Rx subscription ends in a cryptic `.a(disposables)`, and the style-list loading calls the view model through opaque accessors whose purpose and argument order are not clear. Reviewers cannot easily tell which subscriptions are tied to the fragment's disposable container, or which cached values feed the style-list request. The subscription wiring and the style-list loading should read clearly by intent, and runtime behaviour must stay exactly the same.

Right now the fragment ends each subscription with `.a(disposables)`. That covers the search keyboard handling, the style item clicks, the category list, the title bar submit, the play button, the media state and progress observers, the style-list load and the selection-info observer. From how it is used, `.a` takes the returned `Disposable` and registers it with the fragment's `disposables` container. The name says none of that. The style-list load calls `styleViewModel.x(styleViewModel.p().b(), styleViewModel.p().a(), if (fromHome) "home" else "main")`. Selection updates come from `styleViewModel.m()`. I can't tell from the call site what `x`, `p`, `b`, `a` or `m` mean, so every reader has to go look up the definitions.

Nothing here is broken. The problem is clarity. Since the goal is readability without any change in behaviour, the cleanest fix is to call the existing meaningful APIs instead of the short ones. For disposal, the standard Rx `addTo(disposables)` extension does the same thing as `.a` and is widely recognised. For the view model, I'll use `loadStyleList`, `getCachedInfo()` with its `ratio` and `items` properties, and the `selectInfoSubject` property. I need to confirm these already exist on the view model and are in scope. If they don't, this file can't be the only one that changes. I also need the `addTo` import to resolve to the RxKotlin extension or an equivalent.

One alternative would be a local extension that just wraps `.a` under a better name. That adds another layer of indirection when a well-known one already exists, so I'll use the common extension directly. I could also rename every remaining opaque call at once, such as `binding.playIv.a()`, `G0`, `mediaViewModel.T4`, `O5`, `sc` and `item.b()`. That would widen the change and the risk. I'll stay with the disposal calls and the style view model accessors, since those are what make the subscription lifecycle and the list request hard to follow.

The risky spot is argument order in the style-list call. The first argument is currently `p().b()` and the second is `p().a()`. I have to check that `b()` is really the ratio and `a()` really the items before writing `getCachedInfo().ratio` and `getCachedInfo().items` in those positions. A swap would compile only if the types match, so it needs a careful look. `getCachedInfo()` is called twice, just as `p()` was. If it returns a fresh object or a snapshot each time, that is no worse than today, but I should confirm it has no side effects. For the selection stream, `m()` becomes a property access. That only preserves behaviour if `m()` simply returned that same subject, with no new instance and no extra operators.

Everything else in these chains stays as it is. The `observeOn(AndroidSchedulers.mainThread())` placement, the error handlers (`Throwable::printStackTrace` or `it.printStackTrace()`) and the `loadDisposable` combine chain for scheme dispatch are all unchanged. Each subscription is still added to `disposables`, so clearing the container still tears them all down.

For verification, a test should check three things. Clearing `disposables` should dispose every subscription the fragment sets up, especially the play button, media state and seek progress observers. The style-list request should receive the cached ratio first and the items second, with `"home"` or `"main"` depending on `fromHome`. Emitting on the selection subject should still update the matching adapter items. A manual pass over loading styles, selecting one and playing media would back that up.